In DataCollector, several methods return a pooled connection to ConnectionPool in their finally blocks, but the local connection variable still points at it afterwards. Once a connection is handed back to the pool, these methods must no longer hold it, so a later use or second check-in cannot touch a connection that now belongs to someone else.

In three places, one of them in vratiLokacijuSlike, the finally block checks whether conn is non-null and then calls ConnectionPool.getPool().checkIn(conn). After that the method still holds the reference, even though the pool may already have given the connection to another caller. If anything later in the method, or in a loop around the try, checks conn != null again and checks it in a second time or uses it, two users end up sharing one pooled connection. I am clearing conn to null right after each checkIn, inside the existing null check, so the guard only ever lets one return through.

I am not restructuring these methods around try-with-resources or a helper. The pool hands connections out and takes them back with an explicit check-in, and the smallest consistent fix is the same one-line reset in each finally block. The logging through UnosFrame.dodajUpis stays where it is: after the null check in the first two blocks, inside it in the third. I still need to look for any other checkIn call sites that should get the same treatment. A test should check that one call through each method returns its connection to the pool exactly once.